The invalid-session check page builds its two stylesheet URLs with a verbose StringBuffer and String.valueOf chain. It also casts `request`, which is already an HttpServletRequest, into a redundant local before reading the URI, the referer header and the session. This noise makes the page harder to read and maintain. It should be simplified so that behaviour stays exactly the same.

Right now `_invalidSessionCheck` builds each stylesheet link as `new StringBuffer(String.valueOf(request.getContextPath())).append(...).toString()` and then passes it to `response.encodeURL`. Further down it casts `request` to HttpServletRequest as `httpReq` and uses that alias for `getRequestURI()`, `getHeader("referer")` and `getSession(true)`. The request object in this page is already typed as HttpServletRequest, which is why `getContextPath()` works on it directly, so both the cast and the alias add nothing.

I'll use plain string concatenation for the two CSS URLs. One edge case matters here. If `getContextPath()` ever returned null, `String.valueOf` would produce "null", and so does `+`, so the resulting text is identical. The session calls will go straight to `request`. The `session == null` check and the referer comparison after it stay as they are. I'm making the same cleanup in the logon page's session-check block and in the index page's `sendRedirect`, so the pages stay consistent. There's no new logic to test. The key things to confirm are that the stylesheet links and the session handling are unchanged and that the page still compiles.